In the puzzle list of a difficulty folder, scrolling to the bottom of a short list shows a loading row. Five seconds later ten blank entries are appended that belong to no real puzzle, so the grid fills with empty cells. Loading more should never invent puzzles. The folder's real puzzles are already all loaded, so after the loading row goes away the list should hold only those.

Today onLoadMore acts only while datamodel has at most 10 entries. It appends a null placeholder and notifies the adapter. After a 5000 ms handler delay it removes the placeholder. It then appends ten SudokuList objects built with the default constructor and calls setLoaded so another load can happen. Those objects have no id, data or state, so they show up as bogus grid cells, and tapping one would probably hand the play screen empty extras. The cause is that the callback fakes paging, yet SudokuDatabase.getdata already returns every row for the folder ordered by _id. There is no next page to fetch, so adding a real page query would be pointless.

I'll keep the placeholder show-and-remove, drop the filler loop, and still call notifyDataSetChanged. I'll also stop calling setLoaded, so the adapter stays in its finished state and doesn't keep re-triggering the loading row. Lists longer than 10 still get the toast. I'll update the header and inline comments to match. A test should check that after the delay the list size equals the folder's row count, and that a second scroll to the end shows no new loading row.